SlideCopyUtil, which copies slides, layouts and notes into a target presentation, no longer lines up with the packaging layer it uses. It still gets RelationshipTypes from the old opc package. It reads part names through getUri. It sets the preset shape type through the geometry's path data. The packaging2 classes and the geometry model have moved on, so these calls no longer match. The file needs to use the current packaging2 relationship types, part naming and geometry API. Slide copying, including notes, notes master, layout registration and shape-type fallback, should keep working as it does now.

SlideCopyUtil already works with packaging2's Part, Relationship and RelationshipCollection. It is the only piece still taking RelationshipTypes from com.aspose.slides.internal.opc, though, and it files parts in the registry through getUri. When it copies a slide it registers the slide part and the notes master part in registry.getSlidesByName(), and the layout part in refRegistry.getSlidesByName(), each keyed by getUri. It looks up the notes relationship through getByType(RelationshipTypes.NOTES). In the shape fallback path it calls getGeometry().getPathData().setShapeType(5). The packaging2 Part now exposes its name as getPartName. The related files agree: MasterSlideLoader2 keys getLayoutSlidesByUri by getPartName, and ShapeSerializer compares part names with getPartName.

The cleanest fix is to follow the API rather than add adapters. I switch the import to packaging2's RelationshipTypes and keep the NOTES constant name, which I'm assuming still exists there. That is worth checking when I compile. I replace each getUri with getPartName. Keys have to stay consistent across everyone who touches the same map. If I keyed getSlidesByName by one form of name here and another form elsewhere, later lookups by part name would quietly miss the slide, layout or notes master I had just registered. Any other code that reads getSlidesByName probably needs to be checked so that it uses getPartName too.

For the geometry, setShapeType now belongs on the geometry object itself, not on its path data. I keep the value 5 exactly as it is and leave the surrounding logic alone: the fill and line format fallback from sourceShape's effective values stays unchanged. I'm not changing behaviour here, only where the setter lives.

A test should copy a slide that has notes into a presentation with no notes master. It should then check three things: a default master notes slide is created and read, the notes slide is present, and each copied part can be found in getSlidesByName under its part name. A second test should copy a slide with a layout that is missing from the target, and check that the layout is registered and gets a fresh layout id. A third should clone a shape through the GeometryShape fallback and confirm that its shape type and fill/line defaults survive.